The app service hands out the game service under several different accessor names, such as getTableService, getGameModule and getRemoteGameModule. Callers cannot tell whether these return the same thing. The parameter-binding helpers used by the create-cash-table screens also have vague names: the factory interface the activities implement, and the radio-group binder. Anyone reading the Durak create-cash-table activity, or any other caller, has to guess what each one does. Callers should reach the game service through one clearly named accessor, and the binder types should have names that say what they bind. Behaviour must not change.

Today DurakCreateCashTableActivity implements BindingFactory and builds a RadioGroupBinding for each radio-group parameter: Durak type, game speed, rating and access. It sets showLabels and, for all but access, a labelView. When the user creates the table, it fills a CashTableLoader with the full cashTableParams list. It takes the loader's tableService from appService.getTableService() and swallows a RemoteException. Other callers reach what is probably the same game module through getGameModule, getRemoteGameModule, getPairGameService or getTableService. The name a caller uses seems to depend on who wrote that caller, not on what it gets back.

I want a single accessor, getGameService, and every caller should move to it. In this activity that means the loader's tableService comes from getGameService(). I need to confirm that the field's declared type accepts what getGameService returns. Other callers already assign it to GameModule-typed fields, and in one place to both tableService and friendsService. I could keep the old accessors as thin aliases. I would rather remove them, because aliases keep the confusion alive and let new code pick the wrong name. The same goes for the binder names. BindingFactory becomes ParameterViewFactory, because the interface produces the view binding for each parameter. RadioGroupBinding becomes RadioGroupParamBinder, because it binds one parameter to a radio group. Only the imports, the implements clause, the tableService accessor call and the four constructor calls change. The tags set on the radio buttons, the showLabels flags and the label view assignments all stay exactly as they are.

Because old accessors are removed rather than aliased, every caller in the project has to move in the same change or the build breaks. That covers the pending-invitation dialog, the registration and service-list loaders, the deferred update task, the gameplay activity and the invite-picker activity, plus anything else that still calls the old names. A search for each retired name has to come back empty before I'm done. Each call site keeps its existing try/catch, so failure handling does not shift. Any other activity implementing BindingFactory, or constructing RadioGroupBinding, needs the same rename.

A test should pin down that behaviour is unchanged. After the service connects, the loader's tableService should be non-null, and the loader should still receive the unfiltered parameter list. Each radio-group binder should still map its tagged buttons to parameter values. The three groups with labels should still show their label views, and access should still have no label view.